The SOCKS proxy test checks whether port 1080 is still accepting connections through its own private helper. We already have a shared port-listening check in the test support code. The test should use that one instead of keeping a duplicate, so there is one behaviour to maintain.

In socksProxyServesAgainAfterStop, after ProxyController.Holder.INSTANCE.stop(), the test polls a private listening() method up to 50 times with 20 ms sleeps, then asserts the port is closed. That helper opens a Socket to 127.0.0.1:1080 and treats an IOException as "not listening". Phone.listening(int) in vn.zennora.repeater already does this job, so the private copy is redundant. I'll call Phone.listening(1080) both in the loop condition and in assertFalse, and delete the private method.

The port number has to be passed explicitly, because the old helper hard-coded it. I assume Phone.listening probes the loopback address and reports a failed connect as false, just like the old helper, but I should confirm that. If it probes a different host or waits on a long timeout, the polling loop's timing would change. The test keeps pinning the same thing: after stop() the port stops listening, and a new socks(5, 1, 0) handshake still gets back {5, 0}. The IOException import may now be unused, so that needs a check.